The organisation refuelling tests leave three journeys unchecked, and they are the ones most likely to break quietly. First, if two order forms are opened side by side with the same balance, the second order must be refused once the first has used up the money, and accepted once that first order is cancelled. Second, an order rejected by the account manager must be resubmittable as the same order, priced at the organisation's rate. Third, a boatman's paid order on the organisation's offer must pass through organisation, manager and dispatch, and then be scannable at the station.

Today the organisation test class walks orders through the dispatch stage and checks that a dispatch rejection shows the re-submit button on the organisation's own list. Nothing checks the balance across concurrent forms. Nothing follows a manager rejection back through the full order form. The customer-side order that enters the organisation's queue after payment is not covered either. Those are the places where money and ownership of an order change hands, so I want them pinned down with end-to-end tests that drive the real activities and fragments against the fake oil backend, OIL, the same way the existing tests do.

For the balance case I sign in as an organisation whose balance is 100000 and open two CreatAddOilMsgActivity forms before submitting either. That is the point of the test: a balance that was read when the form opened is stale for the second form. The first order, for 10 units at 68000, goes through. The second, for 8 units at 54400, must then end in the "您的余额不足" toast. After that I cancel the first order from MyOilOrderJGActivity, using tvCancelOrderReady and the confirm button txtPositive on the latest dialog, and wait for "已为您取消该订单!". Pressing tvSure again on the same second form must then succeed. This only works if the check happens at submission and the cancellation releases the held amount. The fake backend probably has to model that hold and release, which I still need to look at.

For the rejection case the manager (role 2, 601) rejects with "船名有误" from OrderLeftMFragment. Back as the organisation, the row must read "已驳回", and tvSubmit must open the order form again. I deliberately do not set the date on the second form, so the form has to carry the rejected order's details over. I change the ship name and the quantity. The 20400元 price for 3 units fixes the organisation's rate as what the form uses. The assertions run on the same JSON order object fetched by id, with shipname "苏航019" and node back at "manager". That proves the order is updated in place rather than duplicated.

The customer case is marked J47. A boatman opens OilAppointmentMainActivity with the organisation's offer in the extras, picks today through the date dialog's positive button, and submits. WeChat Pay is launched but answers unpaid in tests, so I find the order by ship name and mark it paid through OIL.paid. Then the order has to appear first in the organisation's OrderLeftFragment. Submitting it with the first choice, the balance, moves it to "manager". The manager's tvSubmission moves it to "dispatch", and dispatch's moves status to "2". Finally the station (role 4) scans the order's qrcode in ScanActivity, and ScanOrderDetailActivity must show the ship name.

The alternative the code suggests is to call the presenter or request methods directly. I reject it because the bugs I care about live in which screen reads which state, such as a stale balance or a form that was never prefilled. Only driving the screens catches that.

The test file needs imports for DialogInterface, ShadowDialog, OilAppointmentMainActivity and the organisation's OrderLeftFragment. The fake backend and the screens may need work of their own before these tests pass. Whatever I find there, the tests should keep asserting the exact toasts, node values and price text, not only that something finished.